Cropping an avatar sometimes returns "success" with an empty or missing image. When the crop already has the final 200x200 size, the saved result comes out broken. Separately, if the JPEG cannot be written at all (no output stream, no bitmap, or a failed compress), the screen still reports RESULT_OK with the file Uri. Callers then treat a missing file as a finished crop. A crop should report success only when the image was actually saved.

After cropping, the listener builds an intermediate bitmap, derives bitmap2 from it for writing to disk, and then recycles the intermediate whenever it is non-null. When the crop is already 200x200, bitmap2 is the very same object. The scaling step probably hands back its input unchanged in that case. So the recycle frees the bitmap we are about to compress, and the output is broken. The fix I want is to recycle only when bitmap and bitmap2 are different objects. I prefer that over copying the bitmap or skipping the recycle altogether, because it keeps freeing memory in the normal case and adds no allocation.

The second problem is the result code. Today it is always -1 (RESULT_OK) with the Uri, even when outputStream is null, bitmap2 is null, or an IOException is thrown. I will track whether the write happened by taking the boolean that compress returns. It stays false on every skipped or failed path, and I send 0 (RESULT_CANCELED) in that case, still with the Uri set. The comment that says the Uri is returned regardless needs updating. Callers that only check for RESULT_OK still need a look, since a failed crop now reaches them as cancelled. A test should pin two cases: a 200x200 crop writes a readable JPEG and returns RESULT_OK, and a null output stream or null bitmap2 returns RESULT_CANCELED.